Our Realm model classes implement accessor interfaces with cryptic names like h1, z0, t1, h2 and z1. Nobody can tell which interface belongs to which entity. Give each interface a name that clearly says which model it serves, so the models and their proxies stay readable and maintainable.

Right now ShopBannerItem extends RealmObject and implements io.realm.h1. That interface holds realmGet$/realmSet$ pairs for two int fields, seven String fields and two long fields (created and updated). The proxy class g1 implements the same h1 next to RealmObjectProxy. Nothing in the name h1 ties it to ShopBannerItem, and GensuiData, Shop, BandDevice and SimpleShops have the same problem with z0, t1, h2 and z1. I'm renaming each interface in package io.realm to the descriptive form Realm itself uses: the entity's full package path with underscores, then RealmProxyInterface. For ShopBannerItem that gives com_zenvatra_balancingcar_balancingcar_mvp_model_entity_shop_ShopBannerItemRealmProxyInterface. I'm not trying to make the short names meaningful, because the long form says exactly which model an interface belongs to.

The rename has to reach every place that uses the interface. For ShopBannerItem that is its import and implements clause, the proxy g1's implements clause, and the interface declaration itself. The method names do not change, so the accessors stay the same. Any other reference to h1 or the other short names still needs a look, and a plain compile will catch anything left behind. A test should load and save a ShopBannerItem through Realm and check that the fields round-trip through the proxy.